The pickup loading spinner calls the Material 3 circular progress indicator through an opaque, unclearly named entry point with a trailing float argument, unlike the other loading spinners being moved to readable indicator calls. Its call should be readable and match them, keeping its look unchanged.

Today, when the pickup body is loading, it draws a spinner by calling ProgressIndicatorKt.a. The modifier is aligned to center and sized from the theme's indicatorSize. The color is the current LocalContentColor, the stroke is spacing.getSpace2(), and two trailing defaults follow: a 0L color and a 0 cap. A 0.0F argument comes after those, and the last argument is a 56 mask. The name `a` says nothing about which indicator this is, and sibling screens are moving to ComposeBridges.Material3.CircularProgressIndicator for the same Material 3 spinner.

I'll switch this call to that bridge. I keep the same modifier, color and stroke, along with the 0L and 0 defaults and the 0 changed flag. I drop the trailing 0.0F, and the default mask becomes 24, the same shape AssignStatusIndicator uses for its Material 3 calls. I should not pick the plain ComposeBridges.CircularProgressIndicator here, because that one wraps the older material component, and this spinner is the Material 3 one. The point to check is that the spinner still renders with the same size, color and stroke width while loading, and that the other branch, which draws content instead of the spinner, is unaffected.